The read-only drop-down that lists an enum's constants by label only works with enums. The SQL import field editor needs the same kind of drop-down for items that are not enum constants, such as the tables that can be joined. That list changes at runtime, so the editor needs to replace the offered items and choose which one is selected. It also needs a way to refuse a pick the user makes, with the drop-down going back to the last accepted item, and a way to be told only about picks that were accepted. Existing enum uses must keep working as they do now.

Today EnumComboBox is bound to E extends Enum<E>. Its only constructor is private and takes the enum's Class. It walks getEnumConstants(), skips constants whose label is null, and keeps a values list parallel to the Combo's entries. setSelection looks the value up in that list and deselects when the value is absent. Nothing lets a caller supply its own items, and nothing sits between the user's pick and the rest of the application. Because of that, the SQL import editor, probably through its table selector, cannot reuse the widget for a list of joined tables that has to be rebuilt.

I plan to drop the Enum bound so that E is any item type, and to keep the label function as a field. A new public constructor will take only the parent and the label function. The existing private enum constructor will delegate to it and then fill in the constants as before, still skipping null labels, so the enum factories behave as they do now. A separate setItemsAndSelect will clear and refill both values and the Combo, then select the given item. This is better than a second class, because the enum path already shares everything except how the list gets filled. Every item passed to setItemsAndSelect needs a label, since an SWT Combo will not take a null entry.

For vetoes I will keep an accepted field. The constructor will register one SWT.Selection listener. It reads the pick and asks a selectionFilter. If the filter agrees, the pick becomes accepted and goes to selectionHandler. If not, the listener restores accepted. The filter may open a dialog, and that dialog could tear the widget down, so the restore only runs when the widget is not disposed and the pick is really one of the values. setSelection also has to update accepted, setting it to null when the value is not listed, so that a programmatic selection becomes the value to fall back to. Both the filter and the handler default to no-ops that accept everything, so existing users see no change.

I still need to check the rest of the class and its callers for anything that relied on E being an enum. Tests should cover these cases: a refused pick reverts to the previous accepted item and does not reach the handler; an accepted pick reaches the handler and becomes the new fallback; setItemsAndSelect with an item not in the list leaves nothing selected; and enum construction still leaves out constants with null labels.